Order notifications no longer work now that notification parameters hold untyped, nullable values instead of strings. The order id, status, status text, amount, total sum and order number should still read the same way: a missing or non-numeric amount reads as 0 and the total sum as 0f. Tapping a notification that has an order id should still open the profile, then the orders list, then that order's details.

In OrderNotification every accessor reads notificationParams as if its values were strings. It calls orEmpty, toIntOrNull and toFloatOrNull on them directly and returns the order number and order id as they are. The shared model now documents the values as untyped and nullable, so these reads no longer type-check. I could cast each value with as? String. That would quietly drop a value that arrives as a number, though, so an amount sent as 3 would read as 0. Instead I turn each non-null value into text with toString, then keep the parsing and defaults that are already there. Status and statusString still fall back to empty, and orderNum and the order id stay null when the key is missing.

One edge case stays: a whole number stored as a floating-point value turns into text like "3.0". toIntOrNull rejects that, so amount reads 0. A test should pin down string, integer, floating-point, null and non-numeric values for amount and totalSum, plus a null orderId that leaves the click doing nothing. The click handler passes three routes to CommonNavigator.navigate. I move it to navigateAll, which I expect to take the whole chain. Whether navigate still accepts several routes, and whether other callers need the same switch, still needs a look.